When a custom page activity opened with a navigation-page extra is recreated, for example after rotation or process death, it reloads that page from the intent. The user's WebView history and current page are lost. Saved state should win on recreation, and the extra should apply only on a fresh start.

In onCreate, Custompage608854 reads the NAVIGATION_PAGE extra. If the extra is non-empty and isAssetSubPage accepts it, the activity loads the asset URL and never reaches the restore path. The original intent is redelivered whenever the activity is recreated, so restoring always loses to the sub-page. Separately, onSaveInstanceState calls only webView.saveState and skips super.onSaveInstanceState. The activity's own view hierarchy and fragment state are therefore probably never written to the bundle.

I'll add savedInstanceState == null to the sub-page condition so that a recreated activity falls through to the existing restore branch. I'll also call super before saveState, and update the comment to match. Checking the bundle is simpler than comparing URLs, and it matches how sibling Custompage classes handle the same case. The flow to preserve is this: a fresh start with a valid sub-page loads it, a fresh start with an empty or invalid one loads the default, and recreation restores history regardless of the extra. A test should launch with the extra, navigate elsewhere, recreate the activity, and assert that the navigated URL survives.